The album picker adapter no longer fits the list-adapter base class, which needs a mutable data list; a read-only list cannot safely be handed to it. Kotlin callers also expect the chosen photos as a `selectPhoto` property. The adapter should build and behave as before.

Right now `AlbumAdapter` takes its data as a read-only `List<String>` and passes it straight to `BaseQuickAdapter`, which probably wants a `MutableList` now, since the neighbouring adapters are being adjusted the same way. I could cast at the call to the base class, as `AlbumListAdapter` does, but that only moves the problem. If a caller passes a read-only list and the base class later adds or removes items, it would probably fail at runtime. Asking for `MutableList<String>` in the constructor makes each caller supply a real mutable list. Callers that build the list with something like `listOf` will need a look. The private `list` field can stay typed as `List<String>`.

The accessor `getSelectPhoto()` becomes a read-only property `selectPhoto`. It still returns `select_list` itself, not a copy, so the comment about the live list still holds. Java callers keep calling `getSelectPhoto()`, because that is the getter the property produces. Kotlin callers that use the function form have to switch to the property. A test should check two things: a selection made after reading `selectPhoto` shows up in the list already held, and the adapter works when built from a mutable list.